The keyboard's GIF panels, clipboard panel and language-switch key have no way to reach the input method service for what they need. Picking a GIF cannot send the image file into the app being typed in. Opening the clipboard panel does not put the toolbar above the keyboard into its clipboard header state. Toolbar views cannot be switched from the service. The language switch key has nothing on the service from which to read the enabled languages. The wanted outcome is that GIFs arrive in the editor as rich content, and that the toolbar and the language key respond correctly.

Right now LatinIME holds settings, keyboardSwitcher, uiHandler, inputLogic and suggestionStripView, plus handlers such as onTextInput and pickSuggestionManually. It has nothing for rich content. It holds no reference to the toolbar above the keyboard, and it exposes nothing about the enabled subtypes. The panels and the keyboard have to call into the service for these things, and probably nothing on it answers them yet.

For GIFs, the editor cannot read a file path that is private to our app. I plan to share the file through our FileProvider. I build the Uri with FileProvider.getUriForFile, using the authority getPackageName() + ".provider". I wrap that Uri in an InputContentInfoCompat whose ClipDescription carries the file name and the given MIME type. Then I send it with InputConnectionCompat.commitContent on the current input connection and editor info, passing INPUT_CONTENT_GRANT_READ_URI_PERMISSION so the receiving app can open the file. Using the compat classes means I don't need separate code for each API level. I could fall back to committing a link as text, but the feature is sending the GIF itself. The method takes a path argument that it doesn't use. I keep the signature the callers expect. The authority string has to match a provider declared in the manifest, and its paths have to cover the GIF cache directory. That still needs a look. If they don't match, getUriForFile throws. commitContent returns false when the editor does not accept the type. I do nothing with that result for now.

For the toolbar, I add a public toolbarWindow field of type ToolbarController. It gets filled once the input view holding it is built. setToolbarMode passes a bit set of views to applyToolbarMode. onClipboardShown puts the toolbar into setClipboardMode(ClipboardItemAction.Default). Both methods check for null first, because a panel can call in before the input view exists, or after it has been torn down. I make them final so the entry points cannot be overridden. I considered letting panels reach the toolbar controller directly. Routing through the service keeps one owner of the view, and that owner can handle the null case.

For the language key, I expose RichInputMethodManager.INSTANCE as subtypeSwitcher. The keyboard already reads keyboardSwitcher and settings as fields on the service, so this follows the same pattern. It adds no second lookup path.

Whatever builds the input view has to set toolbarWindow. That wiring, and the manifest provider entry, still need checking. A test should confirm three things. Calling commitFile with a file in the shared directory delivers a content Uri with the right MIME type and the read grant. Calling setToolbarMode or onClipboardShown before the toolbar exists does not crash. Once the toolbar exists, onClipboardShown leaves it in the Default clipboard state.